TypefaceUtil carries leftover clutter: a temporary variable that is returned at once, a redundant alias and a cached length for the fonts array, and a bare 0 where the font result code is checked. It should read cleanly and state its intent, with no change in behaviour.

In the resource path, a successful copy maps the temp file into a ByteBuffer, stores it in a local and returns that local on the next line. The finally block still runs on every path and asks for the temp file to be removed. In readFontsToMap, the method copies the fonts parameter into an entries alias and caches its length in count. It then loops and maps only the entries whose getResultCode() equals the literal 0, mapping each uri once.

I am returning mapFileToBuffer's result directly and looping over fonts and fonts.length without the alias. I am also comparing against FontsContract.Columns.RESULT_CODE_OK rather than 0, and updating the comment to match. The constant's value needs a quick check: it should be 0, so the filter stays the same. The "each uri once" rule through containsKey also stays the same. A test should confirm that only OK entries are mapped, that duplicate uris produce one map entry, and that a failed copy still returns null.